The dependency graph does not resolve cleanly. The JWT refresh module's OkHttpClient and Retrofit, and the Kotlin-aware ObjectMapper, clash with app-wide bindings of the same types. AccountManager also cannot be injected. The app needs one unambiguous graph where each consumer gets the intended instance.

Right now JwtDiModule provides an unqualified OkHttpClient and Retrofit. ApiModule probably provides the app-wide ones of the same types, so Dagger sees two bindings for each. Worse, the refresh call could end up on the client that carries the JWT interceptor and authenticator it is meant to serve. I'll qualify the refresh client and Retrofit under a named constant, and have provideJwtRefreshApi and provideRetrofit ask for those qualified instances explicitly. The Kotlin-module ObjectMapper in AppModule is also unqualified, and probably collides with another ObjectMapper binding. I'll give it a name instead of deleting either one, because they are configured differently. Every injection site that relies on the Kotlin module then has to request the named one, and I still need to check those sites.

AccountManagerImpl is built by hand with a Context today. I'll give it an @Inject constructor, mark it @Singleton, and take @ApplicationContext so it can't hold an Activity. In AppModule, a small provider then maps AccountManager to the impl. That provider is unscoped, but the impl is a singleton, so both types resolve to one instance. Tests should check that the graph compiles, that injecting AccountManager twice yields the same object, and that JwtRefreshApi's client does not include the JWT interceptor.